Nothing pins down the order of the recently played music list. It should show the most recently played song first and, when play times tie, the most played one. Never-played songs should not appear, and an unknown id should not create a row. Without a test, this ordering could silently change.

Only the test side needs work here. `MusicDatabase` already has `incrementLaunchCount` and `getRecentMusic`, and `getRecentMusic` probably returns rows as maps keyed by "name". I want a test in the music pad test class that shows its ordering. Real timestamps would make the order flaky, because several increments can land in the same millisecond. So I play some songs, then force every row's LaunchTimeStamp to 1000 with raw SQL. That gives a deliberate tie, so only the count decides. Help, played twice, should come before Yesterday, played once. Imagine, never played, should not appear. Then one more play of Yesterday gives it a newer timestamp, and it should jump ahead of Help even though their counts are now equal.

The test also plays id "99", which has no row. It should not add a song or change the others. I check that by reading "Count|Name" for every row ordered by Id, using `MainscreenTest.column`. The expected counts are 0, 2 and 2. I need a small helper that pulls the names out of the returned rows so the asserts compare plain lists.